Invite creation is hard to read: its extension function is capitalised like a class, against Kotlin function naming, and it ends with a `finally` block that reads whether a job was cancelled and then ignores the answer. Tidy this up so the code matches project conventions, without changing how invites are created.

`CreateInviteAction` launches in `viewModelScope`. It reuses the pending invite's key when it can, otherwise it creates a fresh invite, and then it publishes. Any exception is only logged. The `finally` block evaluates `pendingJob?.isCancelled` and discards the result, so it has no effect. Wiring `pendingJob` up to actually track the launched job would add cancellation behaviour nobody asked for. So I am removing the block, and with it the `pendingJob` property and the unused `Job` import in `LocationViewModel`. First I need to confirm that nothing else assigns or reads `pendingJob`.

Renaming the function to lower camel case means `createInvite()` has to forward to the new name. I should also search for any other callers of the old name. The sibling mark-exported action gets the same rename for consistency. A test should check two things. First, `createInvite()` still renames the pending invite or creates and publishes a new one. Second, a thrown exception is still only logged and skips the state update.